During a database upgrade, the step that adds a unique index on the customer chat record table fails whenever that index already exists. The failure aborts the rest of the step, so the GROUP_MEMBER table never gets created. The upgrade should get through this step even when the index is already present.

Within an upgrade step in DaoMaster, the code adds two columns to CHAT_INFO. It then builds a CREATE UNIQUE INDEX statement for IDX_CUSTOMER_CHAT_RECORD_OWN_ID_OTHER_TYPE on CustomerChatRecordDao.TABLENAME, over the OwnId, Other and Type columns. That statement has no IF NOT EXISTS clause. On any database where the index is already there, execSQL throws, and everything after it in the step is skipped, including the GROUP_MEMBER table creation. The smallest fix is to add IF NOT EXISTS so SQLite treats an existing index as a no-op. I prefer that to wrapping the call in a try/catch, which would also hide real failures. Dropping and recreating the index would do needless work.

One edge case remains: if the table holds duplicate (OwnId, Other, Type) rows, creating the unique index still throws and still aborts the step. I update the comment to say so rather than pretend it is solved. The ALTER TABLE statements before the index have no such guard. Whether re-running them can throw probably needs a separate look. A test should upgrade a database that already has the index and check that GROUP_MEMBER exists afterwards.